The gradient/shimmer composable in PointUtils takes its Regex from a vaguely named shared UI state singleton rather than from the chat list screen's attachment file pattern that it actually means. It should read that pattern from where the chat screen defines it, so the generic holder stops being a hidden dependency and matching stays consistent.

Right now the composable reads `SharedUiState.instance` into a local `kotlin.text.Regex` named `sharedState` just before it opens the group with `composer.W(-1796602227)` and builds the three gradient colours. The holder's name says nothing about what the pattern is for, and it probably duplicates the attachment file pattern that `ChatListScreenKt` exposes as `attachmentFilePattern`. If the two drift apart, this screen and the chat list disagree on what counts as an attachment file. I point the read at `ChatListScreenKt.attachmentFilePattern` and swap the import. I don't copy the regex locally, because that would create a third source.

Before relying on this, I need to confirm that both patterns have the same source text and options. Otherwise the change alters behaviour. I also need to check that the top-level property is initialised before this composable first runs. Other readers of `SharedUiState` still need a look before that class can be retired. Nothing else in the function changes. A test should feed a few sample filenames, both matching and non-matching, through the pattern the composable uses. It should also check that the results match the chat list's.